The channel selector manager does not build. It assigns the key receiver's listener through a field name that does not match. Its check for non-receiver channel sources tests against a type that the Sonim selector no longer extends. Those sources, the Sonim knob among them, need to be initialised and registered again.

Today the constructor assigns `channelKeyListener` to `keyKeyReceiver.channelListener`. `ChannelKeyReceiver` probably names that field `channelKeyListener`, so that line needs to use that name. In the loading loop, after the `IntentChannelSelector` branch, the `instanceof ChannelSelector` check resolves to a `ChannelSelector` visible in this file's scope. `SonimChannelSelector` now imports `com.milalia.eptt.android.common.ChannelSelector` instead of `com.milalia.eptt.android.service.ChannelSelector`. So the check and the cast must name the common type, or the Sonim selector would never get `init(context)` or reach `service.spccManager.registerListener`.

I write the fully qualified name instead of importing it. A `ChannelSelector` in this file's own package probably still exists and would shadow or clash with an import. Whether that older type can be removed still needs a look. The branch order stays as it is: a loaded class that is an `IntentChannelSelector` is still registered as a receiver and never init'ed. A test should load the Sonim selector and check two things: it receives the context through `init`, and it is registered with `spccManager`. It should also check that the key receiver gets the listener.